Several clock-check methods in HelloPrinter (checkClockMorning, checkClockDawn, checkClockSunrise, checkClockStorm, checkClockMoon, checkClockTide) store the first clock reading in a local called `elapsed`. That name suggests a duration, but the value is a point in time: the moment the check begins, which later readings are compared against. Anyone reading these methods may misjudge what the comparisons mean. The local should have a name that says it is the starting timestamp. The same should hold in the other classes that repeat this pattern, and nothing the methods print or decide should change.

Each of these methods reads `System.currentTimeMillis()` once into a local. It then calls `System.currentTimeMillis()` again inside each branch condition and compares the fresh value with the stored one. A smaller value prints "Time travelling, woo hoo!". An equal value in the second check prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The stored value is an absolute wall-clock timestamp, not a difference between two times, so calling it `elapsed` misleads. A reader could reasonably expect `elapsed < something` to be a duration check, which is not what happens here.

The fix I want is purely a rename. The local becomes `start` in every one of these methods in HelloPrinter, so it reads as "the time when this check started". I considered `now` or `time`, but `now` is confusing when the very next expression reads the clock again and is the actual "now". `start` makes clear which of the readings is the reference. The same methods are copied into TimeProbe and ContentActivity, and I use `start` there too so that identical bodies stay identical. ClockChecks uses a different style with other odd spellings, `tIme` and `currenttime`. There I only bring them to conventional casing, `time` and `currentTime`, rather than reshaping that file.

The explanatory comments in checkClockMorning describe the time being captured once and a later read possibly being smaller. They never mention the variable by name, so they stay accurate as they are and need no edit. The branch structure, the three separate clock reads, the comparison operators and the printed strings all stay exactly as they are. This is a naming change only, and I want it to be obviously so to a reviewer. Whether the repeated reads themselves deserve rework is a separate question that still needs a look. I am not touching it here.

The edge to watch is scope. Each method declares its own local, so renaming inside one method cannot collide with anything else. Still, I should confirm that no method in these classes already has a field or parameter named `start` that the new local would shadow. Further files follow the same pattern and probably need the same rename for consistency. I should search the project for remaining `long elapsed = System.currentTimeMillis()` declarations so none are left behind with the old name.

For testing, there is little behaviour to pin down, because the output depends on the real clock and nothing observable changes. What matters is that everything compiles, which will catch any missed reference to `elapsed` in a comparison. Any existing tests that capture standard output from these methods should keep passing with the same three possible messages. A quick review for leftover `elapsed` occurrences in these classes is worth more than a new test.